The text receiver fails when no label is attached to it. An empty or missing response, or a type 14 reply that lacks the expected "1." marker, should not break the request. The connection error message should still appear whenever a label exists.

When the response text is null or empty, the receiver currently calls label.setText with the error message without checking label. A receiver created without a label therefore fails on a null label. The requestType 14 branch has a related problem. It joins "no '1.' found" and "label present" in one condition, so with no label it does not return. It goes on using an index of -1 in the parsing that follows, which probably breaks there.

I add the label null check to the empty-text guard. I also split the type 14 condition so that a missing marker always returns, and only setting the error text depends on label. Returning early whenever label is null would be wrong, because the type 14 handling may still need to run without a label. That branch still calls text.indexOf, so a null text there needs a look. Tests should cover empty text with a null label, and a type 14 reply without "1." both with and without a label.